Game screen tests cannot send the app to the background and bring it back, because they keep only the started activity and not its lifecycle controller. Game tests should be able to cover what happens when a player leaves mid-game and returns, the same way the ads tests already can.

Right now GameTest.open() marks the launch as not the first one, calls launch(), and immediately keeps only .get(), so the ActivityController is lost. Without it a game test can't pause, stop, restart or resume MainActivity. AdsTest has a private backgroundAndReturn that does exactly that sequence: pause and stop, advance a second, restart and resume, then settle. It's stuck inside that one class, though.

I'll move backgroundAndReturn up into AppTest so any subclass can call it. Then GameTest will keep the controller in a lateinit app field next to activity, and activity will come from app.get(). That way existing tests that use activity don't change. Recreating the controller in each test isn't an option, since the helper needs the same instance that launched the activity. AdsTest still has to get its controller from launch() on its own, and that's worth checking. New game tests should call backgroundAndReturn(app) mid-game and assert that the current destination and the player's state survive the round trip.